The coupon center screen names its locals after a number instead of a role: location2, fragment2, location3, fragment3, location4, fragment4. This happens both in the click handler and in the two presenter callbacks that open the money and order filter popups. The numbers carry no meaning, and the same names are reused for different filters in different methods, which makes the code hard to follow and easy to break. Rename these locals so each one says what it holds. Behavior must not change: same popups, same anchor positions, same dismiss handling, same selection state.

In the click handler, each filter branch takes the screen position of its anchor view with getLocationOnScreen into a two-int array. It then builds a select fragment from that position, sets a dismiss listener that clears the selected state and, except in the city branch, applies the choice, shows the fragment, and marks the anchor and its arrow as selected. The conditions branch uses location2 and fragment2. The order branch uses location3 and fragment3. The city branch uses location4 and fragment4. The presenter callbacks that open the order and money popups when the data arrives do the same thing again with location3/fragment3 and location2/fragment2. The numbers look like leftovers from an ordering of filters, and that ordering no longer shows up anywhere. A reader has to work out which digit means which filter.

Inside the click handler the cases of one switch share a scope, so every branch needs its own names. I'll name them after the anchor: conditionsLocation/moneyFragment, orderLocation/orderFragment, cityLocation/cityFragment. The money popup is anchored on ll_conditions but lists money options, so I name the fragment after what it shows and the array after the view it is measured from. In the two callbacks each method opens exactly one popup, so plain location and fragment are enough. Adding a prefix there would only repeat what the method already says.

I considered pulling the duplicated build-and-show code into a helper shared by the click handler and the callbacks. The click handler's order and money branches and the callbacks clearly repeat each other. That is a larger change, though, and it would mix behavior-affecting restructuring into what should be a pure rename. The dismiss lambdas also capture fields and differ a little per filter. I keep the scope to names only. The same numbered-name cleanup is happening in the order-coupon receive activity (location1 becomes brandLocation) and in the red packet miss dialog's factory parameter (activity1 becomes activity), so this fits a wider naming pass.

I need to check a few edge cases. The `[1] += 0` adjustments do nothing, but I keep them untouched so nothing changes beyond the names. Inside the lambdas the parameter is still bundle, and none of the new names clash with it, with fields, or with other locals in the same scope. In the callbacks, location and fragment must not shadow a field the lambda body reads. The body reads ll_order, iv_order, tv_order, ll_conditions and iv_conditions, plus the bundle, so that is fine. Every use of an old name has to be replaced, including the show call at the end of each block. A missed one would not compile, or, in the shared switch scope, could silently point at the wrong variable. That is the real risk here.

Nothing outside the file depends on these names, since they are locals. The comment in the city branch about the address coming back through the TAG_ADDRESS_SELECT_FACIAL bus event stays as it is.

For testing there is no new logic to cover. A check should confirm that tapping each filter opens the right popup at the anchor's position. Dismissing should clear the selected state and apply the choice: applyMoneyFilter for money, and the tv_order text for order. When the presenter callbacks run with tag false, they should still open the matching popup. Compiling alone catches most mistakes. A quick manual pass over the three filters and the two callback paths covers the rest.